On the schedule summary screen, opening the fragment without arguments crashes when it checks whether the user came from Watson. The prefilled field also shows the literal word "null" when only one of the key ID or phone number is present. Both should behave sensibly.

When `mScheduleServiceModel` is null, `getOrigin()` falls back to `getArguments().getBoolean("from_watson")`. If the fragment was created without an arguments bundle, that call throws a NullPointerException. I'll guard it so that a missing bundle counts as false, which matches what `getBoolean` already returns for a missing key. Making callers always pass a bundle would leave the crash waiting for the next caller that forgets.

For the text prefill, the condition lets the code through when either `keyId` or `phoneNumber` is non-empty. String concatenation then turns the other one into "null" if it is null. I'll replace each null part with an empty string and keep the current behaviour of joining the parts with no separator. `NullOrEmptyUtil` already treats null as empty, so the condition stays as it is. Tests should cover a null bundle giving false, and a key ID with a null phone number prefilling only the key ID.